The search manager no longer builds against the code around it. Its collaborators now use different names: the log manager's pager registry, the server requester, the search request's keyword and delay flag, the session callback, the dispatchers' methods, the shared search-text and type counters, the provider type that `createResultProvider` returns, and the result-receiving listener class. The manager still calls the old names, so the global search module fails to compile. I want the manager brought in line with those current names so the module builds again. Search behaviour must stay exactly as it is today.

Today `SearchManager` is the hub of global search. It builds a dispatcher per category and registers it with `logManager`. It filters server results by keyword and treats result codes 1002 and 1003 specially. It forwards RPC errors to the session, schedules delayed network tasks, and resets the shared search counters for each new search. Every step goes through collaborator methods whose names have since changed. The registry lookups it calls are `getDispatcher` and `bindDispatcher`. The requester call is `SearchRequester.search`, and the keyword is read through `request.getKeyword()` and `getCurrentKeyword()`. It feeds dispatchers with `onServerResult`, stops them with `cancel`, and reports to the session with `onSearchError`. None of these match the current APIs, so the file does not compile.

The sibling task classes have already moved to the new vocabulary. `TimestampedSearchTask` now calls `manager.onServerResult` and `manager.onServerError`, which this file already defines. `ServerSearchTask` calls `scheduleSearch` and `doSearch` and reaches `logManager.removeKey` directly. That makes the job mechanical: change each call site here to the name its target now exposes. I won't add wrappers or keep old aliases on the collaborators. That would leave two vocabularies in the code and hide where each call really goes.

The mapping is mostly one-to-one. `getDispatcher` becomes `getPager` and `bindDispatcher` becomes `registerPager`. The requester call becomes `doRequest`, and the keyword is read from the `keyword` field and `getKeyword()`. Dispatchers take `addData` instead of `onServerResult` and `clear` instead of `cancel`, and the session gets `onModelIndexChanged` in place of `onSearchError`. The listener is now a `ManagerResultReceiver`, and the override's return type becomes `ModelChangeApplier`. Two spots need care.

First, the delay in `scheduleSearch` now reads `request.cacheable` where it used to read `needDelay`. I should confirm that flag means the same thing for `getWaitTime` and is not a different property that happens to share the slot. The code comment still says needDelay, so it is worth a second look.

Second, the counters formerly on `SearchStats` now live on a `SearchUtils` class in the businesscommon package. This file already calls an unqualified `SearchUtils.createResultProcessor`, which is probably a different class. So I'll drop the `SearchStats` import and write the businesscommon class by its full name at those two sites, rather than risk an import clash.

Edge cases are about keeping behaviour intact. The keyword equality check still runs before the request and, unless the result code is 1002 or 1003, once again after. A result for a keyword the user has since replaced must still be dropped. Codes 1002 and 1003 must still go only to `listener.onModelUpdated`, and the RPC error path must still pass 0 or the real code to the session. The casts to `GroupResultProvider` and `RecentSearchProvider` depend on what `getPager` returns, which probably matches the old lookup and needs checking. `isLocalOnly` looks up by `getName()` rather than `sceneKey`, unlike the other call sites, and I am leaving that lookup key unchanged here.

For verification, the module has to compile first. Beyond that, a test should feed `onServerResult` a request whose keyword differs from the current one and assert nothing is dispatched. It should check that a 1002 result triggers only the model update, and that a normal result reaches the Server pager's `addData` with the current `requestId`. A test of `cancelAllDispatchers` should assert that `clear` runs on every registered pager. Finally, starting a search should reset the shared `searchText` to empty and increment `searchType`.